The injury coachmark helper factory, like the other hand-written factories, still implements and holds dependencies as dagger.internal.Provider. The factories should move to the project's own provider interface so they stop depending on Dagger's internal package and stay consistent with the rest of the factories.

Right now InjuriesCoachmarkHelper_Factory imports dagger.internal.Provider. It implements that interface and keeps its four dependencies (app open count helper, coachmark shower, contextless key-value repository, remote flags service) in fields of that type. Its get() builds a helper from them. Other factories, such as CurrentWorkoutDisplayablesMapper_Factory, consume this factory through a Provider-typed field. So if only some factories switch, the field types stop matching. That is why the move has to happen across all the factories together rather than one class at a time.

The fix is a plain type swap. I change the import to unnamed.Provider3, which the other factories are adopting too, and retype the class and the four fields. The get() body should need no change as long as Provider3 declares a compatible get() returning Object, but that still needs a look. A compile of the whole set is the main check. A small test could confirm that get() still returns a new helper built from the four providers.